In the desktop settings dialog, changing the number of home screens resets the default-screen slider to the saved default. This happens even after the user has moved that slider in the same session, so their pending choice is lost or wrongly clamped. The slider should keep the user's current pick and only lower it when it goes past the new screen count.

When the "Screens" seek bar moves, the handler sets homescreens, narrows SeekBarDesktopDefault with setMax(progress), and clamps defaultscreen. The clamp test and the setProgress call both read DesktopSettings.DESKTOP_DEFAULT, which is probably the saved value, and not the working defaultscreen the user has been editing. So if the user picks default 3 and then changes the screen count, the bar jumps back to the saved value. The clamp also fires off the wrong number: saved default 4 with a live pick of 1 would still force defaultscreen to the screen count. The fix is to drive both the test and setProgress from defaultscreen, and to update the comment so it speaks of the chosen default and not the saved one.

I keep the order setMax then setProgress, so the value I push is already clamped. I should check that defaultscreen starts from the saved default when the dialog opens, and I need to look at whether DESKTOP_DEFAULT is used elsewhere in this handler for the same job. A test should pin down three things: pick a default, change the screen count to a value at or above it, and the pick stays; drop the count below it, and the pick becomes the count.